Document lookups for URIs are spread across several small helper classes, all named DocumentFiles, in different packages. The codebase should rely on one shared framework utility for turning a Uri into a DocumentFile or stream, so the behaviour is consistent and the duplicates can go.

UriIndex walks its stored index and parses each entry into a Uri. It resolves each Uri through app.docfile.DocumentFiles.fromUri. An entry that comes back null, or that is not a PathDocumentFile, is pruned from the on-disk index. Other classes do the same lookup through their own DocumentFiles copies in other packages, including docs, docfile, storage, documents and ka. I am replacing all of these with FilePathCompatUtil from the framework. Here that means calling getDoccumentFile(uri), keeping its odd spelling. Elsewhere it means extending that class, or calling getInputStream in place of the various open helpers.

The pruning rule only holds if getDoccumentFile returns null or a non-PathDocumentFile in the same cases the old helper did. I probably need to check that it does not throw on stale or unknown URIs. Otherwise entries that should be dropped would abort the loop. A test should pin down three cases. A path-backed URI stays in the index. A URI that resolves to null is removed. A URI that resolves to a non-path DocumentFile is also removed.